The Entity class and its siblings are full of redundant `((ObjectValue) this)` casts around every field `set` and `get`. The class already implements `ObjectValue`, so the casts add noise and make the hand-maintained state-machine code harder to read and review. Field access should read plainly on `this`, with no change in behaviour, including across yields and resumes.

Each setter-like method in `$value$Entity` writes its field through `((ObjectValue) this).set(...)`. That covers `cType` after the `ErrorValue` check, `cId`, `cLength`, `cDisposition`, and the init block that resets all four to null, "", -1L and null. Because the class extends `AbstractObjectValue` and implements `ObjectValue`, the cast only repeats what the compiler already knows. Removing it leaves the same `set` being called, so the state switches (cases 0 and 1 falling through to the set, then returning null) keep their current behaviour. I'm only dropping the cast and not touching the state logic or the `result = null` pattern, because the yield and resume protocol relies on those exact states.

The same cleanup applies in the sibling classes. `ContentDisposition` initializes fileName, disposition, name and parameters the same way, and `MediaType` does the same in its `get`/`call` uses. In those files I also want clearer local names: `stringHandle`, `paramIsNil`, `args`, and the call made straight on `iterator` rather than through an alias. Renamed locals must still map to the same frame slots (`fr._4`, `frame._38`) so saved frames restore correctly. Tests should confirm the default field values after init, that each setter stores the value, and that a yielded `toString` still resumes with the saved handle.